Nothing checks that a place found by search can be saved as a named favourite, or made the route's start, straight from the results list. Both paths need coverage so a regression in either is caught before users hit it.

The existing scenario in PlacesTest covers favourites and ordering: it confirms, for example, that "Beach" lands in the second row. But nothing drives a search result through to the address book or into the start slot. I plan to add a step just before the "At most 100 favourites" loop. It opens screen 601, picks the first row with SELECT, and searches for "Katznelson 10". It then chooses the result's save command and expects screen 651, a naming form. There it types "Park" into the first TextField and fires the confirming command. The two command labels read "** 241 out of range" and "** 157 out of range". It is unclear why they read that way, so I match them exactly as they appear at runtime.

The step should then pin down three things. Screen 602 follows the save. AddressBook.getEntry(1).name is "Park", which is probably index 1 because an entry already sits at index 0. Choosing START from the results returns to screen 300 with "Katznelson 10, Givatayim" in the first row. Placing this before the capacity loop keeps the address book small enough that the save succeeds.